The quick-entry screen relies on two in-app string helpers, app.strings.StringUtils and app.strings.TextMatch, for its blank-input check and its "pay_" prefix check. Other screens are dropping their own wrappers too. This screen should use the standard Kotlin text functions instead, so string handling is the same across the app. What it shows and when the submit action is enabled must not change.

QuickEntryContent does two string checks. The first is in the payment row: if looking up the message for "pay_" plus the method returns text that still starts with "pay_", there is no translation, so the raw method value is shown instead. The second is in the submit area, where z6 is true only when the input is not blank, using StringUtils.isBlank. I'll send both through kotlin.text.StringsKt, which the sibling screens are already switching to. That lets the two app-specific imports go.

The prefix check has to stay case-sensitive. I'll call startsWith with ignoreCase set to false, the way the language-prefix checks elsewhere do, not the case-insensitive variant. That way a translated value that happens to start with "PAY_" is not thrown away. I still need to check that TextMatch.startsWith was case-sensitive. isBlank keeps its meaning: empty or whitespace-only input counts as blank. A test should cover three things: an untranslated method shows its raw value, a translated method shows its translation, and z6 is false for empty and whitespace-only input but true for any other text.